Lens loading latency is reported from the shared lens stream, which is about to carry only filter lifecycle events, so a lens's initiation would no longer reach the reporter. Each lens's loading latency should run from its initiation to its first timed event, for the current lens core, so the business metric stays meaningful.

Today both `reportLensLoadingLatency` (case 79) and `lensStateStream` (case 80) take `provider57` as one of their inputs. The lens state stream built in `ConfigurationFactory` is changing to keep only `TimedAction` and `ZeroArityFunction` events from each core's scheduler source, so initiation events are dropped there. If `provider57` is fed by that stream, and it probably is, the latency reporter loses its start point. Rather than change `provider57` for all its users, I build the input in both places from `holder23`, which cases 80 already reads as a lens core stream. I `switchMap` it through `ElementBuilder` so only the current core's events flow and an older core is dropped when a new one arrives. I then `publish` through `TypedEventsFunction` so the typed event streams share one upstream subscription within that chain.

Each case now builds its own chain, which, with case 80's direct read of `holder23`, means three separate subscriptions to `holder23`. I still need to check that this matches how `holder23` shares its source. Edge cases are a lens that never emits a timed event and a core switch in the middle of loading, where the started measurement should be abandoned. Tests should pin three things: latency is measured from initiation to the first timed event for each lens, a core switch does not carry state over, and an initiation no longer appears as a lens state.